The mall store test class keeps its own private recursive helper for finding the first visible text view with a given text. The shared job-test base class already has an equivalent helper, but it is private, so subclasses cannot reuse it. Two copies of the same search can drift apart, for example in null handling or in how text is compared, and then tests in different classes would disagree about what counts as "on screen". There should be one shared way to locate a view by its text, used by the mall store tests, with no change to what those tests check.

The mall store test class defines a static `find(View, String)` that walks the view tree. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose `getText().toString()` equals the text, and otherwise recurses into a ViewGroup's children in order, returning the first hit. It is used everywhere a row or button must be located by label: in `tapMallStore`, in the `tap` helper, in the products and cart flows, in the category switch test, and in the stock-limit loop. The base class `JobTest` already has a `findText(View, String)` that does the same search, but it is private, so the subclass ended up with its own copy.

The cleanest fix is to widen `findText` in `JobTest` from private to protected, give it a doc comment, and point every call site in the mall store tests at it. Then I can delete the local `find` together with the `android.view.ViewGroup` import, which only that helper used. I am not moving the mall store copy up into the base class instead, because the base version is the more careful of the two. It returns null when `v` itself is null, which the local copy would not survive, and it compares with `text.contentEquals(getText())`, so it does not need to build a String from the CharSequence first. I am also not making it public. Only subclasses need it, and protected keeps it out of the way of anything else.

Behaviour should not change for these tests. Both versions skip a subtree when its root is not VISIBLE, so GONE and INVISIBLE views still hide their whole branch. For the labels used here, such as "Sol Mall", "Polo shirt", "Tank top" and "Tank tops", `contentEquals` on the CharSequence and `equals` on its String form give the same answer. A spanned text would still be matched by its characters alone. Both search a TextView's own text before anything else, and the base helper then descends into ViewGroups. I should check that it walks children in index order and stops at the first non-null result, as the local copy does. Otherwise a screen with two matching labels could resolve to a different row, and the upward walks that follow would climb to the wrong parent.

Those upward walks stay as they are. They climb from the found text view with `getParent()` until the ancestor holds `R.id.root`, `R.id.main`, `R.id.iv_plus` or `R.id.iv`, or, in `tap`, until it has click listeners. The error path in `tap` also stays, so it still reports the missing text along with the `texts(root)` dump and the last toast. The negative check in the category test, which waits until "Polo shirt" is gone, relies on `findText` returning null rather than throwing, and that holds.

Other subclasses of `JobTest` may carry similar private copies, so it is worth searching for them and moving them onto the shared helper too. Making a private method protected cannot break an existing caller. It could only clash with a subclass that already declares a static `findText` with the same signature, so I should probably grep for that.

No new test is needed, since this is a cleanup of test code. The existing `MallStoreTest` cases are the check. Opening the store from the home tab, adding a polo shirt and reaching the cart by both routes, switching to tank tops and opening the detail screen, and the plus-beyond-stock loop should all pass unchanged. If one fails, the cause is almost certainly a difference in traversal order between the two helpers.